The bill-list screen and its sibling fragments in the UI library are hard to read. Every view lookup carries a cast that adds nothing. The view callbacks name their string argument in a way that doesn't say what it holds. The section check in the list adapter compares against a bare number. Some methods park a value in a temporary only to return it, and the fade-out animation has a cryptic name. I'd like these fragments cleaned up so they are easier to follow and maintain. Nothing should change for users: the same screens, the same pinning, the same toasts and the same progress behaviour.

Right now `MybillFragment.onLoadedLayout` looks up each view with an explicit cast such as `(Button)`, `(RelativeLayout)` or `(PinnedSectionListView)`. The adapter's `getView` does the same for its locals. The sibling fragments follow the same pattern, including `LoginedFragment`, `SetFragment` and `RegisteredFragment`. Since `findViewById` is generic, the target type can be inferred from the assignment, so the casts are noise. I'll drop them. I should confirm that the compile SDK in use really exposes the generic signature. Each target is either a typed field or an explicitly typed local, so inference has something to bind to. That includes `list`, whose `setOnScrollListener` call right after the lookup still needs the `PinnedSectionListView` type.

The view callbacks `toast`, `showProgress`, `cancelProgress`, `loadDataSuccess` and `loadDataError` all take a string called `argType`. None of the bodies use it. Its role is to say which request the callback belongs to, so I'll call it `requestTag`. Renaming a parameter in an override doesn't affect dispatch. Still, the interface declaring these methods, and the other implementers, should probably get the same name so readers see one vocabulary. That needs a look across the project. The bodies stay as they are. In particular, `loadDataError` still decrements `_index` and toasts the message from `ErroConvert.readErro`.

`isItemViewTypePinned` returns `viewType == 1`, and a comment explains that 1 means `Item.SECTION`. Comparing against `Item.SECTION` directly makes the comment's first half redundant. It also keeps the check correct if the constant ever changes, which is better than keeping the literal and its explanation side by side. Because the existing comment states that the value is 1, the behaviour is identical. `getItemViewType` and `getAdapterLanguageSectionTimeTag` each store a result in a local only to return it on the next line. I'll return the expression directly. In the handler's `case 1`, the animation local `alphaA` becomes `fadeOut`, which describes the 1f-to-0f alpha over 1500 ms. The duration, fill-after flag and the `GONE` visibility stay as they are.

The same pass applies elsewhere. In `SetFragment`, the preference read and the `Bus` register and unregister calls all use the literal "ISFINISHED". A shared constant on `BindFragment` ties them to the publishing side so a typo can't silently break the subscription. In `jumpToBind`, a local named `bind` shadows the `bind` field; renaming it to `bindFragment` removes that trap. In `LoginedFragment`, the `Drawable` temporary can be inlined into the bitmap conversion, and its import goes with it.

The edge cases are mostly about keeping things exactly the same. The pinned check must still be true only for section rows. The `SetFragment` string value must stay exactly what `BindFragment` publishes and what earlier runs stored in preferences. Otherwise a previously saved flag would stop disabling the bind row. Casts that were hiding a type mismatch would still fail at runtime rather than at compile time, which is acceptable.

A test should confirm that nothing behavioural moved. The adapter should report `Item.SECTION` rows as pinned and item rows as not. `getItemViewType` should echo each item's `type`. An error callback should decrement `_index` and show a toast. On the settings screen, a stored finished flag should still disable the bind row on resume.